The exit and logout confirmation dialogs report the user's choice through a callback named for showing and hiding. Cancel reports "shown" and confirm reports "hidden", so every caller reads backwards. The callback should name the user's decision so that the exit and logout flows read correctly.

Right now `AppConfig.showExitDialog` and `showLogoutDialog` take a `VisibilityCallback`. The confirm button calls `onHidden` and the cancel button calls `onShown`. In this activity's back handling, and in the other players, login and home, the real work sits in `onHidden`: `finish()`, `finishAffinity()`, clearing account data. Someone reading `onHidden` would think it runs whenever the dialog goes away. It doesn't. A back press dismisses the dialog without calling either method. I could leave the interface alone and add comments, but the names themselves are the bug. A callback that models the decision directly, with `onConfirm` and `onCancel`, says what actually happens.

Every `showExitDialog` and `showLogoutDialog` caller needs its import and its two overrides renamed. That includes this activity, which finishes only on confirm. The AppConfig doc comment has to be updated too. The behaviour stays as it is, including dismissal by back press calling neither method. A test should pin that down: confirm finishes, cancel leaves the player running, and a back press calls neither.